In the video list's options sheet, the info dialog's action button closes the dialog through its own one-off handler. It should go through the shared click handling that the audio list's item menu uses, so both lists behave and are routed consistently.

Right now, choosing the info option in VideoOptionsClickListener fills emptyStateBinding with the item's info and dismisses the bottom sheet. It then attaches a fresh lambda to actionButton that calls infoDialog.dismiss(). The audio list's ItemMenuClickListener is moving its matching button onto ClickDispatcher with its own integer id, so this spot would be left as the odd one out. I'll pass ClickDispatcher an id of 19, the fragment and infoDialog, which mirrors the audio side's call with 17, fragment and bottomSheetDialog. The FeatureAdapter toggle is moving onto a similar id-keyed listener too, so a shared dispatcher fits better than keeping inline closures.

I still need to check that ClickDispatcher handles id 19 by dismissing the dialog it is given. I also need to confirm it takes a non-null dialog here, because the audio side passes a nullable one. The listener is still reassigned each time the option is picked, so nothing stale carries over. A test should pin down that tapping actionButton after opening info dismisses infoDialog.